In the variety filter screens (the market filter and the boutique filter), tapping a category shows the lower variety list, but that list never fills with the category's varieties. Only the placeholder row appears, so users cannot pick a specific variety such as 红紫薇 to narrow the goods list. Tapping a category should load its varieties so that choosing one filters the list to that variety's goods.

Today the category click handler in XuanDiQuActivity makes rv_pinzhong_xia visible and stores pinzhongid and pinzhongName. It records FENLEIID under 222 without closing, logs the id, updates the adapter index and builds a PersonData. It never requests the varieties for that id, so the lower list only ever holds the placeholder row that savePinzhong handles. The fetch probably already exists as PinFenOkGo taking a category id. The fix is to call PinFenOkGo(pinzhongid) right after the id is logged, inside the same click handler. I'd rather do that than preload every category's varieties up front, because the load then follows the category the user actually picked. The existing behaviour stays the same: the screen doesn't close, and pinzhongid becomes non-empty, which the "all varieties" button needs. I'm also updating the comments on savePinzhong and on the handler, since the placeholder is now only shown until a category's varieties arrive.

JingPinXuanDiQuActivity has the same handler with the same gap, so it needs the same call. For the tests, each screen should add a 白紫薇 goods item under species 4. The test then taps 紫薇 in rv_pin and 红紫薇 in rv_pinzhong_xia, goes back, and checks that the label reads 红紫薇 and the list holds only that item.